Several Robolectric test classes each carry their own copy of the same screen plumbing. Each has an after-test teardown that destroys the opened activity controllers in reverse order, drains the main looper and clears the DBManager. Several also copy the steps that seed a signed-in user and open the main screen. Worse, tests reach into TaskCenterTest for helpers like next and shown, so unrelated tests depend on the task-center test class. I want this shared plumbing in one neutral place that every test uses, so teardown and sign-in behave identically everywhere and test classes stop borrowing from each other.

Right now PosterInviteTest's closeScreens walks mControllers from the last one to the first, calling pause, stop and destroy on each. It then idles the main looper through shadowOf and clears DBManager. The same loop sits in WakeUpCodeTest, TaskCenterTest and PartnerPayTest. PartnerPayTest also resets PayTask's test result first. The poster tests open the task center through TaskCenterTest.openTaskCenter, then call TaskCenterTest.shown to find the tab labelled 推广任务 and the invite code text, and TaskCenterTest.next to build the activity that was started.

The trouble is duplication plus a misplaced home. next and shown are general helpers for any Robolectric test, but they live in one test class, so PosterInviteTest, WakeUpCodeTest and PartnerPayTest all depend on TaskCenterTest. Sign-in seeding is copied too: permissions, first-loaded flag, region 101010, token, user id, phone login type, then building MainFragmentActivity. That copy appears in WakeUpCodeTest.signedInMain, PartnerPayTest.openPartnerPay and TaskCenterTest.openTaskCenter. If the teardown order or the seeded fields ever change, every copy has to be edited in step.

I'll add a small package-level Screens class holding closeScreens(controllers), next, shown and signedInMain(uid, controllers). I'm choosing this over keeping the helpers on TaskCenterTest and having everyone call them there. That would keep the cross-test coupling and leave the teardown duplicated. openTaskCenter stays on TaskCenterTest because it is specific to the task center. It can build on signedInMain and next. TaskCenterTest can statically import next and shown, so its own call sites barely change.

Order matters in the shared teardown. Controllers have to be destroyed newest first. The looper has to be idled before the database is cleared, so destroy callbacks don't write stale state after the clear. PartnerPayTest has to keep resetting PayTask before delegating, since that step is its own and does not belong in Screens. In this file the imports of shadowOf, Looper and DBManager become unused and should go. In the others, Robolectric and LoginHelper imports drop away where nothing else uses them. PartnerPayTest still imports Looper and may still use shadowOf for its own waits, so I'll check that before pruning there.

No new behaviour is meant, so the existing tests are the check. The poster test must still reach a BitmapDrawable in poster_invite_iv_poster, and the group invite test must do the same in view_group_invite_picture_content. The wake-up, partner-pay and task-center suites must pass unchanged. They must also pass run together in one JVM, which shows the shared teardown still leaves no state behind between tests.